After I upload a new profile picture in the user info settings, the picture shown is loaded from a wrong address. The server can return a full http URL, but the screen always adds a fixed host prefix. It should show the returned avatar the same way the profile screen normally does.

Right now, the success listener of the avatar upload in MGMUserInfoSettingActivity stores userInfoUpdate.avatar into userInfo.avatar. It then calls displayImage itself, always with a hard-coded host prefix in front of the returned path. When the backend returns a complete http URL, the prefix turns it into a broken address, so the picture never loads. initView already decides how to display userInfo.avatar and takes full http URLs as they are. So the upload handler duplicates that logic, and gets it wrong.

Instead of adding another prefix check in the listener, I'll just call initView() after updating userInfo.avatar. Then there is one place that turns an avatar value into an image URL. initView probably refreshes the other profile fields too, which should be harmless. I'll keep the comment accurate about what happens now. A test should upload a picture and check that the image loader is asked for the returned URL unchanged, for example through its memory cache keys.